The parameter in loadSiteDefinition is named setCanAdd, and its doc says the same. The name suggests a permission to add something. What it really carries is whether a definition page was found. Callers and readers misread its meaning. The name should state the outcome plainly and match its sibling loadDefinition.

Right now loadSiteDefinition runs on Dispatchers.IO. It starts a local result at false and tries the request. It sets result true only when the page comes back with HTTP 200 and lacks the marker text. Exceptions and any other status leave result false. When the request finishes or fails, result is written once into the e1_2<Boolean> holder. The holder's name, setCanAdd, describes what some caller may do with the value, not what the value means. It is also odd for a holder to be named like a setter. I rename it to found because that states the result directly. The logic stays exactly as it is, including the single write at the end, so behaviour does not change.

The doc comment names the parameter, so I update it too. loadDefinition uses the same name, and I rename it there as well so the two loaders agree. Kotlin callers that pass this argument by name would break, so callers probably need a look. The DefinitionCheckTest helper builds the holder and passes it positionally, so only its local variable needs renaming. The test should still confirm that found is true only for a 200 page without the marker, and false for the marker case, other statuses and exceptions.